The doubt repository implementation no longer lines up with the `DoubtRepository` interface or with the socket API defaults it relies on, so it does not build.

Several overrides still use old method names. The doubt-solved, doubt-not-solved and student-typing calls go through helpers that have been dropped from `DocSocketApi.Defaults`. A few DAO calls pass the wrong field of their model: a single message id where a list of ids is expected, a data id where the message id belongs, and a single message id where a status list is expected.

The implementation should match the current contracts and pass the right values, so that saving, status updates and socket sends behave correctly.

The repository implements `DoubtRepository`, and every method I care about carries `@Override`. That makes any name drift a compile error. The interface now declares `saveStudentFeedbackOption`, `saveSuggestionFeedback`, `saveComposeState` and `getRemainingCounts`. The implementation still has `sendSocketRequest`, `sendSocketEvent`, `saveHomeData(ComposeState)` and `getMessageCounts`. The bodies are fine: they write JSON into `preferenceDataHelper`, and the count method maps `getRemainingDoubtCount(true)` through `RemainingDoubtsMapper`. So for these I only rename the methods and keep their behaviour.

The message-status update is the awkward one. It is currently `updateMessageStatus(MessageStatus)`, and the method that must override it takes the name `saveHomeData`. That name reads oddly for a status update. With `saveHomeData(ComposeState)` becoming `saveComposeState`, though, the two no longer collide on overloads. I still need to confirm that the interface declares `saveHomeData(MessageStatus)` exactly, rather than assuming it.

In the same method, `liveMessageDao.updateStatuses` receives `getMessageId()`. The comment says this matches on message id, in contrast to `markUuidMessage`, which matches on uuid. A bulk update wants the whole id list, so `getMessageIdList()` is the right argument. `getDeliveredMessageIds` has the same shape of problem: it passes `getMessageId()` where `getMessageIds` probably takes the status list. I'll switch it to `getMessageStatusList()`. The observe call currently passes `getDataId()` as the second key, and it should be `getMessageId()`.

For the socket sends, `observeSessionStart`, `observeTutorJoin` and `observeRoomId` call `DocSocketApi.Defaults.getDoubtBookmarks`, `getMessagesDeliveryStatus` and `getSessionMessages`. Those three static helpers are being removed from `Defaults`. The names were already wrong for what these methods do. The `k.a` null-check messages name `sendDou…oubtSolvedJSON`, `sendDou…tNotSolvedJSON` and `sendStu…ing`, which point at `sendDoubtSolved`, `sendDoubtNotSolved` and `sendStudentTyping`. I'll call those, keeping the same `(service, json, false, 2, null)` argument shape and the trailing `.d()` conversion.

I could keep the old helper names alive as aliases, but that would preserve misleading names, and the interface side is already moving. The cleaner path is to make the implementation follow the contracts. I have to make sure `sendDoubtSolved`, `sendDoubtNotSolved` and `sendStudentTyping` exist in `Defaults` with that five-argument signature. I also need to grep for other callers of the removed names and of the old repository method names in interactors and view models, which will need the same renames. Since the interface's `sendFormData` became `sendFeedback`, that override and its callers need checking too.

Edge cases: the mask `2` means the helper substitutes `false` for `sensitive`, and a non-null dummy throws, so passing `null` must stay. An empty id list passed to `updateStatuses` should simply update nothing; I'll check the DAO query tolerates it. Tests should pin down four things. First, each renamed override delegates to the same storage key or service call as before. Second, `updateStatuses` and `getMessageIds` receive the lists from the model, not a single id. Third, `observeMessages` gets the session id and message id. Last, the three socket methods invoke `sendDoubtSolved`, `sendDoubtNotSolved` and `sendStudentTyping` with the given JSON and `sensitive` false.